In the Screen1 form class, the three static fields that hold the argument-type descriptors for the TinyDB GetValue calls have names that don't match what they are for. One is called "click" although it belongs to the shake handler. Another is just "text" args, with no hint that it serves Screen1$Initialize. The third doesn't say it is for GetValue. This makes the three near-identical call sites easy to mix up when reading or editing them. Each field should be named for the handler and the call it serves, with no change in behavior.

Three handlers in this class do the same thing: Screen1$Initialize, Button1$Click and the refresh branch of the shake handler. Each clears the lblRss text and then calls runtime.callComponentMethod with rssdbSymbol, getValueSymbol and a one-element list holding the sanitized text of txtRSSUrl. Each passes its own PairWithPosition describing the argument types, which is a single text type with LList.Empty as the tail. The three descriptors differ only in the source position recorded: 86019 for Initialize, 188419 for Click and 434179 for shake.

The trouble is entirely in the names. The shake handler's descriptor is called shakeClickArgsPos, so it looks related to the button click. The Initialize one is textArgsPos, which sounds like a generic text-argument constant that anyone could reuse. The button one is clickArgsPos, which says nothing about GetValue. The javadoc and inline comments already describe each field correctly ("Argument types for the GetValue call in …"), but a reader who only sees the name at the call site gets misled, especially since the three call lines look identical.

I'll rename each field to the pattern handler + GetValue + ArgsPos: initializeGetValueArgsPos, clickGetValueArgsPos and shakeGetValueArgsPos. Then the name at the use site says both which handler owns the descriptor and which component method it describes. I'm keeping three separate fields and not merging them into one shared constant, even though their types match. The positions differ, and they probably feed error reporting that points back into the yail source, so collapsing them would lose that. I'm also not touching the existing comments, since they already say the right thing.

The shake and click fields are initialized at their declarations. initializeGetValueArgsPos is declared bare and assigned in the static initializer, so I have to rename it in both the declaration and that assignment, or the class won't compile. Each field has exactly one use, inside its handler's callComponentMethod call, and I update those too. The fields are package-private static finals, so I should search the rest of the project for any other references to the old names. I expect none, but it needs a look before I'm sure.

There are no runtime edge cases, because the values, their order in the static initializer and the call arguments all stay the same. The one risk is swapping a descriptor between handlers while renaming. If the Click handler ended up with the shake descriptor, it would still compile, but the reported position would be wrong. I'll check each call site against the comment above its field and against the position number.

A test should confirm that the class compiles and loads. It should also confirm that each of the three handlers still calls GetValue on the RSS database with the text-box contents, passing a descriptor whose position is 86019 for Initialize, 188419 for Click and 434179 for the shake refresh branch. The shake branch should still return the result of resetting TextBox1's text to "0".